The report panels fill their criteria tables with start and stop dates using keys taken from a class whose name no longer fits. Those keys are to come from the renamed display-keys class. The key values and the criteria each report builds must not change.

Right now BileteTrimitereReport.buildCriteria puts the start and stop dates into a Hashtable under ReportParams.startKey and ReportParams.stopKey. It also records formatted versions in printCriteria under Messages.start and Messages.stop. The key holder is being renamed project-wide, and the other report panels and exporters are moving to DisplayKeys as well. So in this file I only swap the import and the two key references. I could leave a ReportParams alias in place, but that keeps two names for one set of keys, and every caller is being updated anyway.

The consumer side still reads these keys, for example RegCasaPanel fetching startKey and stopKey back out of the criteria. So I need to confirm that DisplayKeys keeps the same constant names and values. If it does, lookups keep matching. Any remaining ReportParams import anywhere would break the build, which is the main thing to check. A test should pin down that buildCriteria returns the start and stop dates under DisplayKeys.startKey and DisplayKeys.stopKey.